In TrackUrlChooseManager, the onError override that handles play-URL failures takes its parameters as `i` and `s`. The names say nothing about what they hold, so the 726/130 fallback logic is harder to read than it should be. Give them descriptive names and keep the behaviour exactly as it is.

This onError callback receives an int error code and a String message. The current names, `i` and `s`, make the branching awkward to follow. Code 726 goes straight to playUrlGetCallBack.onError. Code 130 first clears the anti-leech flag on `track` when the track is non-null. Then, if downloadFilePathOfCurQuality is empty, the error is forwarded; otherwise onSuccess is called with that path and 0.0f. The comment above the branches already talks about "codes", so naming the parameters `code` and `message` makes the code match its comment.

This is a pure rename inside one method. Parameter names are not part of the override signature, so the interface and all callers stay untouched. Every use inside the body has to switch together: both comparisons and both forwarded onError calls. I am deliberately not restructuring the branches, because behaviour should stay identical. Any existing tests of the 726, 130 and fallback paths should still pass unchanged.